The gallery page-number label code passes raw integers such as 0 and 4 to setVisibility and compares getVisibility results against them. A reader has to remember what each number means. This is a readability cleanup, with the same pattern being fixed in other gallery, album and banner views. The label's behaviour must stay exactly the same: it starts hidden, fades in on page change, and hides for a single item or an empty adapter.

Right now GalleryPageView sets its label to 4 when it creates it. onPageChanged checks whether getVisibility() equals 4, and if so sets the label to 0 before starting the fade-in animation. When the adapter has one item or none, it sets the label back to 4. These are Android's INVISIBLE and VISIBLE values. Only the comments say so, and the comment about "starts invisible so the first onPageChanged takes the fade-in path" depends on the reader already knowing that 4 means invisible. I'll use View.INVISIBLE and View.VISIBLE from the framework and import android.view.View. A constant of our own would just repeat what the framework already provides. The constants compile to the same values, so the fade-in path, the 3-second first reveal versus the 2-second later reveals, and the hide branch all stay as they are.

The same bare numbers show up in other classes that use visibility, including the 8 used for GONE. Those get the same treatment, and other files probably need a search too. No new test logic is needed. The one thing worth pinning is that the label starts INVISIBLE, becomes VISIBLE on a multi-page change, and returns to INVISIBLE when the count is 1 or less.